Each time a show's screen is opened, its QR codes are drawn and kept in memory, and they are never released. Going back and reopening the same show over and over makes the stored set keep growing. Memory use should stay bounded: only the most recent twenty codes should be held, however often a show's screen is reopened.

QrBitmapCache.bitmaps is currently a plain linkedMapOf keyed by content plus a style hash. It keeps insertion order but never evicts anything, so every distinct key ever rendered stays resident as an ImageBitmap. The test comment states that opening a show draws two codes each time. Repeatedly backing out of a show and reopening it probably produces fresh keys (perhaps the style hash or content differs per visit), so the map grows without limit. The simplest fix the existing structure already suggests is to make it a LinkedHashMap subclass that overrides removeEldestEntry to return size > 20. Because insertion order is already kept, dropping the eldest gives FIFO eviction with no extra bookkeeping, and callers still see a map under the same name. I also update the doc comment to mention the 20-entry limit.

For the test, I add ShowCodesMemoryTest next to TeamsCardTest. It opens "Desert Lights Concert", and then ten times it presses back through the activity's onBackPressedDispatcher, waits for the list, clicks the show again and waits for "Seat 12". At the end it asserts that bitmaps.size <= 20 and prints the keys if the check fails.